Opening a 1:1 talk from a member's profile does not work properly. The talk room can open without its title, and can show the network-failure message, probably because the talk was never stored locally before the room opened. The talk room needs that stored talk. Separately, tapping SMS for a member who has no mobile number does nothing useful. The user should instead be told that the contact can't be read. Both flows should behave sensibly, with the loading indicator cleared on error as well, so users can start conversations reliably from a profile.

Both network callbacks in the profile detail screen are anonymous classes. The phone lookup subscribes an inline Subscriber<GetUserResponse>. It hides loading on completion and on error. In onNext it switches on accessType: TYPE_SMS calls sendSms with the mobile number, TYPE_OFFICE calls showCallDialog with the telno, and TYPE_PHONE calls showCallDialog with the mobile. Nothing checks whether the number is empty. The talk flow calls createTalk, flatMaps into createChatObservable, then subscribes an inline Observer<GetTalkResponse>. Its onNext asks RealmHelper.getTalkMember for the chat id and starts TalkDetailActivity with "talkMember" and "chatId" extras. Its onError calls onNetworkError but never hideLoading, so the spinner can stay up after a failure. The comment promises that two members open a 1:1 chat and any other size opens a group chat, but both branches of the ternary are TalkDetailActivity, so the check does nothing.

The main defect is in the talk path. The talk room, and the talk list, read the talk from Realm. This callback only reads TalkMember and never stores the talk from the GetTalkResponse. So the room probably opens with no title and falls into its network-failure state. The fix is to persist the talk before starting the activity. The SMS defect is simpler: an empty mobile number should produce the message_not_read_contacts toast instead of an attempt to send.

I could patch the two inline classes in place. Instead I am moving each into its own small class: a TalkSubscriber that takes the activity, and a UserPhoneSubscriber that takes the activity plus accessType. Each then has one clear job: store and open, or pick a number and act on it. The activity keeps only the Rx chain. The search screen is getting the same kind of treatment with a dedicated search-detail subscriber, so this fits. In the new TalkSubscriber I will drop the dead 1:1/group ternary rather than carry it over, and I will rewrite the comment at the call site to say the subscriber stores the talk and opens the room.

Edge cases follow from this. The talk must be written to Realm before startActivity, otherwise the room can race the write. The error path must hide loading as well as report the error. For phone access, an empty or missing number should give the toast in every mode that uses the number, not only SMS. The call-dialog modes probably deserve the same guard; that still needs a look at how showCallDialog handles an empty string.

Once the inline classes are gone, the imports for GetTalkResponse, TalkMember and rx.Observer are no longer used here and should go. The subscribers need enough access to the activity to reach hideLoading, onNetworkError, sendSms, showCallDialog, startActivity and the realm. I need to check their visibility and widen it if needed, or hand the subscribers narrow callbacks.

The tests should pin down the outcomes, not the wiring. After a talk is created from a profile, the talk must be retrievable from Realm by the started intent's chatId. Launching TalkDetailActivity with that intent must show the talk's name and must not show message_network_fail. For SMS, a user whose mobile is blank should produce the message_not_read_contacts toast. The existing dial test, which expects tel:010-1111-1004, must keep passing.